When a movie plays on the TV tab's player, the playback clock does not hold up as the screen changes around it. After the full-screen player opens and closes again, the tab's current-time display should keep running. After leaving for another tab and coming back, the newly made player should show the movie's length again. Recreating the full-screen screen should leave exactly one player inside it, not a stacked second copy. Before anything plays, tapping the audio-language or subtitle button should open nothing. Users expect the clock and controls to follow the one running session wherever they look.

The scenario I care about starts with a movie, not a live channel. The recordings list starts a movie through VideoSession while the TV tab is showing its idle player, so that is what the test does. It waits for Locations to report two locations with the first one's movies loaded and takes the first movie. It points the shadow media player at the receiver's file URL and calls VideoSession.getInstance().play. The total-time field should then read "30:00", and I expect the current-time field to keep changing as playback goes on. What I suspect is that the tab's player view wires its time updates once, when it is created or resumed. Anything that pauses it or rebuilds it then leaves the view without a live link to the session. That needs a close look in the player fragment and in VideoSession's listener handling.

The full-screen round trip is the first place this can break. The main activity is paused, FullScreenActivity starts from the intent main fired, and closing it by its own full-screen button finishes it. Main is then resumed before the full-screen activity is stopped and destroyed. That ordering matters. If the full-screen player's teardown unregisters or stops something shared after the tab's player has resumed, the tab's clock freezes. So the test drives the lifecycle by hand in that real order with ShadowInstrumentation rather than using a convenient controller sequence. It then asserts that the current time moves away from the value it read right after returning.

The second place is a tab change. Selecting another navigation item and coming back makes the tab's player anew. A fresh view that only picks up state at the moment play starts would show blank times for a movie already running. The fix should have a new player read the session's current media and duration on attach, not only on play. The test checks that "30:00" shows again within a few seconds.

The recreate case is separate. FullScreenActivity probably adds its player fragment into video_fragment_container unconditionally in onCreate. After a configuration recreate, the restored fragment and the new one would then sit side by side. The usual remedy is to add only when there is no saved state, or to look the fragment up first. The assertion is simply that the container has one child after recreate and a short settle.

I also want a check that the language and subtitle buttons do nothing useful before any playback. With no tracks there should be no dialog at all, rather than an empty or failing one, and shownDialog should stay null. This sits at the head of the movie test because it uses the same freshly started main activity.

The other test files cover the sibling problems: tabs restoring the page they were left on, lists detaching from their data while hidden, and no stray timers or statusChanged listeners. Whatever I change in how the player registers with the session has to unregister symmetrically so those tests hold. The only helper this file needs is a small text(activity, id) reader for TextViews, plus imports for Robolectric, ActivityController, ShadowInstrumentation, TextView, Locations and Movie.